The image list for a camera element no longer compiles, because `imageFilter.toPictureItems` no longer returns a type that the view state's `pictures` field accepts. The sorted picture set should still reach the view model's state as picture UI items, so the image list keeps showing the last selected set.

At present `ImageListCollector` sorts the incoming set's pictures with `CameraPictureComparator` and reverses them, so the comparator's last picture comes first. It then passes the element id and the sorted pictures to `owner.imageFilter.toPictureItems` and stores the result with `it.copy(pictures = pictureItems)`. The state's `pictures` field expects `List<PictureUiData>`, but `toPictureItems` probably now returns something wider. `PicturesCollector` in the detail screen runs into the same problem. It is moving from `filterByLabel` over `PictureUiData` to `toPictureItems` over `CameraPictureData`, and it casts the result to `List<PictureUiData>` there.

I will do the same here: import `app.camera2.PictureUiData` and cast the result. This is the smallest fix and matches the detail collector. Changing the return type of `toPictureItems` would reach into every caller. The cast is unchecked, so if the filter ever returns other element types the failure will only show up later, at the point where the items are used. A test should check that a set's pictures arrive in state in reversed-comparator order, as `PictureUiData`.